The indent screen refers to members that the indent view model and the indent table view model no longer offer. After saving, the "data saved" or "data updated" message must appear on this screen. The upload button must still hide once an uploaded indent exists for the school.

Right now the activity hands itself to `indentModel.context`. But `saveData` reports through a nullable `listener`, which this screen never sets. The uploaded-indent count is read through `getLastIndentUploadedCount` on `tblIndentViewModel`. The extension functions are now moving to `tblIndentViewModel` and `scopeJob.setActionText`. So the activity has to assign itself to `scopeJob`, which works because `IndentActivity` already implements `TextActionView`. The name `scopeJob` is unclear for a view, but the model declares it that way, so I keep it. That also removes the `listener!!` crash path.

For the count, I call `getDuplicateCheck` with the same raw `SimpleSQLiteQuery`. It counts rows in `tblIndent` with a non-null `CreatedOn` and `IsUploaded=1` for the stored UDISEID and IGUID, so the query text and arguments stay the same. I still need to check that `getDuplicateCheck` returns the same kind of count. A test should check that the upload button hides when an uploaded row matches, and that a save shows the right message on this activity.